When a myTarget native ad, or a native banner, is presented with a custom layout that lacks one of the expected views (for example a layout with no image view or no age-restriction view), presenting the ad crashes. It should skip that field and show the ad anyway. The code comments already promise that a missing view is tolerated, so custom layouts need to work as documented.

Today each optional field is filled inside its own try block that catches NullPointerException. The catch then calls setVisibility(View.GONE) on the same view. That covers a missing asset in the banner, such as getImage() returning null. It does not cover a view id that the custom layout lacks. In that case findViewById returns null for ivImage, tvTitle, tvBody, ivIcon or tvAge. The setter throws NullPointerException, and the catch dereferences that same null view and throws again, this time uncaught. So presenting the ad fails instead of just dropping that field.

The smallest fix is a null check on the view inside each catch before hiding it. I could check for null up front and skip the try altogether. But keeping the try/catch shape means the missing-asset path still works as it does now, and the edit stays local. The same pattern exists in the native banner subclass, so I'll apply it there too and make both comments say the view is hidden only if it exists.

A test should present a native ad with a layout missing ivImage, and a banner with a layout missing tvAge. It should then assert that both places reach OPENED rather than crashing.